The task-outcome list item binding still routes its text, radio-button drawable and checked state through the project's own helper adapters in the `bindingadapters` package. Other binding classes are moving to the data-binding library's standard adapters, so this list item should do the same. Then the project no longer depends on these bespoke helpers here. The visible behaviour must stay as it is: title and body shown, the divider hidden on the last item, and the radio button's drawable and checked state following the outcome's selection.

`ListItemTaskOutcomesBindingImpl` has three dirty-flag branches today. Under mask 0xc it sets `mboundView2` and `mboundView3` through `TextBindingAdapter.setText` and sets `mboundView4`'s visibility (GONE on the last item). Under 0xd it sets the radio button's drawable through `DrawableBindingAdapter.setButtonDrawable`. Under 0xe it sets the checked state through `CheckedBindingAdapter.setChecked`. These helpers duplicate what the library or the widget already provides. A sibling binding, `TaskDetailNoteInfoBindingImpl`, is being switched to `TextViewBindingAdapter.setText` for the same reason. I want all binding classes to follow one pattern.

For text I use `TextViewBindingAdapter.setText`, and for checked state `CompoundButtonBindingAdapter.setChecked`. Both probably skip the write when the value has not changed, which helps avoid redundant redraws and listener feedback on the radio button. I am not aware of a library adapter for the button drawable, so rather than keep a custom wrapper I call `setButtonDrawable` on `taskOutcomeRadioButton` directly. The drawable value is already resolved against the button's context. The flag masks and the visibility logic stay as they are, so an `isSelected` change alone still does not rebind the text.

Edge cases: a null title or body should still clear the text, and a null outcome should still leave the divider VISIBLE. I still need to check that the helpers in `bindingadapters` have no remaining callers before anyone removes them. Tests should cover these points:
- Binding an outcome shows its title and body.
- The last item hides the divider.
- Toggling selection updates both the checked state and the drawable, without touching the text views.